Several fragment base classes in the onboarding, ticket and shared fragment code build their Hilt fragment context from an internal managers class whose name, `m_2`, says nothing about what it is. Both the wrapped component context and the context behind the cloned layout inflater depend on it. I want every one of these bases to get that context through the documented Hilt entry point and to hold it as a standard Android type. This makes the code readable, consistent across fragments, and less tied to an internal class.

Right now each base builds a new `m_2` in two places. The first is the one-time setup, which sets `componentContext` only while it is still null and reads `AppUtils.isFragmentContextFixDisabled` at that moment. The second is `onGetLayoutInflater`, which hands a fresh `m_2` built from the inflater to `cloneInContext`. The field is typed as `m_2` in most bases, though `HiltComponentFragment` already declares a `ContextWrapper` field. `onAttach` checks the stored wrapper with `FragmentComponentManager.findActivity` to reject a second attach to a different activity. I plan to call `FragmentComponentManager.createContextWrapper(context, this)` and wrap its result in a plain `ContextWrapper`. That lets every field be a `ContextWrapper`, and the `m_2` type and imports go away everywhere.

I could type the field as plain `Context` and skip the outer wrapper. I am not doing that because a `ContextWrapper` field keeps the bases uniform with `HiltComponentFragment`. The extra layer has a cost, though. `findActivity` now starts one wrapper further out, and Hilt's view-side lookup from inflated views also has to pass through it. Both probably unwrap `ContextWrapper` chains via the base context, but I still need to check that before relying on it. The once-only creation and the flag read stay as they are. I have to cover every base that still constructs `m_2`, including ones I haven't opened yet.

Tests should pin down the following:
- A repeated `onAttach` with the same activity passes, and a different activity still fails with the "onAttach called multiple times with different Context!" message.
- `componentContext` is built only once.
- Views inflated through the cloned inflater still resolve the fragment's component.